The share dialog for WeChat mini-programs wires its dependencies through a Dagger-generated builder from the shop module's DI package. Its component wiring should come from the app-level DI package instead, matching the shared setup that other parts of the project are moving to, so the dialog still builds and injects its presenter.

Today `setupComponent` in `DialogWechatAppShare` calls `DaggerDialogShareComponent.builder()`, imported from `com.syratix.shop.di.component`, then passes in `appComponent` and `view(this)` and builds. The component is moving into the `app.di.component2` package, alongside the `app.mvp` and `app.net` imports this file already uses. So I swap the import and call `DialogShareComponent.builder()` from there. The builder chain itself stays the same: `appComponent`, `view`, `build`.

This only compiles if `app.di.component2.DialogShareComponent` really exposes a static `builder()` whose builder has `appComponent` and `view` methods. Normally a Dagger component interface has no static builder of its own, so I still need to check how that type is declared. I also need to check that it accepts this fragment as the view type and injects `DialogSharePresenter`. Other dialogs that use the old generated class probably need the same switch. A quick check that the dialog opens with a non-null presenter would confirm the injection still works.